The backend test fake keeps its task state (the home-list items, and the views, clicks, collects and shares recorded against them) behind a separate static-style lookup that every test calls with the backend, often several times in one assertion. This is awkward to read, hides where the state lives, and ties the tests to that lookup. The task state should be a plain part of the backend fake that tests can reach directly from the backend object. It must be the same state the app's requests change. The task, ad, collect, gates and home-list tests should keep asserting the same behaviour.

In this test class, every place that needs task data calls `Tasks.of(backend)`. The `open` helper uses it to build the `NewDataEntity` row for `WebActivity`. The share tests use it to read `shares` and to check `remain` for item "201". The other test classes follow the same pattern for `views`, `clicks` and `collects`. `Tasks.of` is probably some lookup or lazy attachment keyed on the backend. The assertions only make sense if every call returns the same instance that the request handlers wrote to. If they didn't, the share set `[2, 3, 1]` for "201" or the two shares on "203" would never accumulate.

I want the backend to own its `Tasks` as a field, `backend.tasks`, so the state's lifetime is the backend's lifetime. That removes the indirection. I am not keeping `Tasks.of` as a thin wrapper: two ways to reach the same object invite drift, and the tests are the main callers anyway. I still need to check the handlers inside the backend, and any other code that calls `Tasks.of`, so they all use the same field. Otherwise tests would read one instance while requests mutate another. Since the backend is probably rebuilt per test in `BackendTestCase`, each test should start with empty collects, shares, views and clicks. TaskGatesTest relies on that when it asserts both are empty.

The edit itself is mechanical: swap every `Tasks.of(backend)` for `backend.tasks` in all the test classes. In HomeTaskListTest the `backend.Tasks` import becomes unused and goes. The existing assertions already pin down what matters. The recorded shares, collects, views and clicks have to match exactly what the activities caused, and the remaining count for "201" has to stay 480 after the first share. That proves the field is the live state and not a copy.